The offer-wall adapters pass themselves as callbacks in a noisy way. The MiDi adapter casts itself to each callback type, sometimes through `MiDiOfferAdapter.this`, even though the class already is that listener. The DianJin and Tapjoy adapters also use the outer-class `this` form outside any inner class. This makes plain method calls read as if something unusual were going on. I want these call sites simplified, with behaviour exactly unchanged.

In MiDiOfferAdapter, four methods hand the adapter to PointsApi as a listener. `addPoints` and `spendPoints` pass `(AwardCallback) MiDiOfferAdapter.this` and `(SpendCallback) MiDiOfferAdapter.this`. `getPoints` casts `this` to `ReceiveCallback`, and `showOffer` casts to `AppsListener`. The class declares `implements AwardCallback,` and, judging by these calls, the other listener types too. Each call sits directly in a method of the adapter, not in an anonymous class, so the qualified `this` is the same reference as plain `this`. The casts are upcasts that never fail. Passing bare `this` says the same thing. DianJinOfferAdapter and TapjoyOfferAdapter have the same qualified-`this` pattern when they build `DianJinWebServiceListener` and `TapjoyPointsListener`, so I'll tidy those at the same time.

The one real risk is overload resolution. If any PointsApi method is overloaded across several listener interfaces, the cast is what picks one. Since the adapter implements more than one of them, an uncast `this` could become ambiguous or bind differently. Before relying on the compiler, I need to check the class declaration and PointsApi's signatures. Otherwise this is purely cosmetic. `addPoints` still has no try block, and `spendPoints` still checks against the cached `midiPoints`. There is nothing new to unit-test. A clean build is the main check, plus a quick run confirming that each PointsApi callback still reaches the adapter.